In the test launcher session, a screen shown inside a tab, such as a team's landing module, never closes its hosting screen when it finishes. Android closes the parent when a tab's screen finishes, for example when back is pressed in it. Because the session skips this, tests that open a team on its landing tab and then press back see the team screen stay open. The session should close the tab-hosting screen when its tab's screen finishes, as the device does.

Today the session starts a tab's screen with a Robolectric controller. It sets that screen's mParent to the top screen and runs it through create, start, postCreate and resume. It also keeps a tabScreens map keyed by TabHost. Nothing records which screen hosts which tab screen, though. When the child calls finish, only the child is marked finishing. The parent is never told, so it stays on the stack. The team details screen now lets back fall through to the base class instead of always consuming it, and tests now land directly on a team's wall tab. Both make it matter that finishing the tab child closes the team screen.

I plan to add a map from each hosting activity to its tab child, filled right after the child resumes. In the step that settles the stack, I will remove every entry whose child is finishing and call parent.finishFromChild(child), which is what Activity.finish does on a device when there is a parent. I chose finishFromChild over calling parent.finish directly because it keeps the platform's own path, so any override in the parent still runs. This runs before the stack drops finishing screens, so the parent is removed in the same pass. I am not sure the parent's own result handoff fires in that same pass, since the result loop runs earlier. A test should press back inside a team's landing tab and check that the team screen is gone and the screen under it is resumed.